When a department engineer opens the complaint report or CRM complaint list for one escalation level, the level they pick is ignored and complaints from every level come back. Choosing a level should list only that level's complaints, and an empty level should still list all.

Both the report query and the CRM data query in daoallcomplaintreport take _level_name. They start the where clause with "where 1=1" and then add conditions from the filter JSON, but nothing ever compares a.level_name with the level sent in. I'll append " and a.level_name=?" right after the 1=1 start in each builder, with the value bound through _params or _filterparams, and only when _level_name is non-empty, so the existing call with "" keeps listing everything. Binding it as a parameter fits how the other conditions are added. I assume the controller passes "" rather than null when no level is chosen, since isEmpty would fail on null. That still needs a check. While here, the level counts for department heads and engineers use a left outer join to the tagging tables, so the department and user condition does not limit which complaints get counted. That join should become an inner join.

The test should use the engineer, who has one complaint. It should call both getallcomplaintreport and getcrmcomplaintsdata with level "testM", a level that complaint is not at, and expect a total of 0. The existing empty-level check should still give a total of 1.